Our Robolectric tests drive feature toggles by writing a temporary settings file, pointing the `apollo.settings` system property at it and forcing the toggle SDK to reload. Every test class repeats that sequence, plus its own teardown, and the temp files are never cleaned up. We want one shared, simple way for a test to set toggle JSON and reset it afterwards. Tests should read clearly, and toggle state should not leak between tests.

Right now each test that needs a toggle creates a temp file with `File.createTempFile("apollo", ".json")`, writes the JSON, sets the `apollo.settings` property and calls `hundredthirtyninelbytxzhrj_2.reload()`. Each `@After` then clears the property and reloads again. `PoiBaseTest` wraps this in a private `toggles` helper. The others inline it, and `BroadOrderTest` clears the property right after reloading, inside a try/finally. That is the same mechanism copied with small differences, each test needs `java.io.File`/`Files` imports, and the SDK class's unclear name leaks into every test. I'll move this into a shared test helper, `TestToggles`, with `set(json)` and `clear()`, and make all the test classes call it. A per-class helper like the one in `PoiBaseTest` would keep the duplication. A single helper keeps the property name and reload call in one place and can manage the temp file too.

In `AuthTest`, `treatmentGroupComesFromTheToggleAndIsCached` calls `clear()` mid-test and still expects 2. That only proves caching if `clear()` really resets the toggles, so the helper's `clear()` must fully restore the no-settings state. `HybridUtilsTest` keeps its try/finally, now calling `clear()`. For `BroadOrderTest` I still need to check whether the class has an `@After` that resets toggles, because it no longer clears the property itself. The existing assertions across these tests, such as the drag-rate values in `MapConfigTest`, should pass unchanged.